The search screen reads the active search session from the app state under a different name than the state class exposes, so it cannot reach the session. Expose the current search session under the name the screen uses, so the screen works without renaming every reference.

AuthorData is the app state and holds the active search as the final field searchSession, set in the constructor next to searchCompleted and searchLimitReached. The search screen's back references read the session by a different name, search, so they do not resolve against this class. I could rename every reference in the screen to searchSession, but that touches more code than needed. Instead I am adding a second final field, search, set in the same constructor from the same argument, with a short doc comment explaining why it exists.

Because both fields are final and assigned from one value, they always point to the same object, and null passes through unchanged. Any code that builds a new AuthorData to change the session gets both fields updated at once. Other places that construct or copy the state probably need no change, but the screen side still needs a look. A test should pin down that search and searchSession are the same instance after construction, including when the session is null.